In the short-video feed, after a user likes a product or follows a store, recreating the screen (for example on rotation) delivers the old result again. The "liked" message reappears and the old screen's view stays referenced. Each result should be acted on once.

In TikTokActivity, the follow observer on followStoreState takes the tapped TextView under "view" and the TikTokBean under "bean", flips the view, and marks the bean with setIsAttention("1"). The collect observer on collectProduct does the same for the like, setting setIsCollection("1"). Both LiveData values live in TikTokViewModel, which outlives the activity. When the activity is recreated, the new observers get the last value straight away and handle it a second time. That probably explains the repeated toast. It also means a view from the destroyed activity stays held, since the ViewModel stores it in the map.

The simplest fix is for each observer to reset its LiveData to null once it has handled the result. The follow observer already ignores a null map. I still need to confirm that the collect observer guards against null the same way, because setValue(null) inside the callback dispatches null straight back to it. A one-shot event wrapper would also work, but it would change both fields' types and every caller for no real benefit. I'll update the comment in the ViewModel to say the observer now clears the value. The test should like an item, wait for exactly one toast, recreate the activity, and assert that the toast count is still one.